In the about screen, the field that holds the largest allowed first-line index for scrolling is named `maxScript`. That reads like a typo or something unrelated to scrolling, so anyone following the scroll and clamping logic has to stop and work out what it means. It also sits awkwardly next to `scrollLines`, whose name is clear. I'd like the field renamed so it says what it holds: the scroll bound. The screen's behaviour should stay exactly as it is, including the text layout, clamping, wheel handling and the scroll indicator.

Today `AboutScreen` keeps a private int `maxScript` next to `scrollLines`. During rendering it computes `visibleLines` as at least one, from the available height at 12 pixels per line with 18 pixels of padding. It sets the field to `lines.size() - visibleLines`, floored at zero, and then re-clamps `scrollLines` into the range zero to the field. The same field decides whether the "Колесо: x/y" indicator appears when there is no status text, and it supplies the denominator of that indicator as the field plus one. In the mouse-wheel override `func_231043_a_`, the field gates scrolling and bounds the step of two lines per notch. When it is zero, the call falls through to the parent.

The name `maxScript` is almost certainly a slip for `maxScroll`. The javadoc already describes it as the largest allowed first-line index for scrolling. I'll rename it to `maxScroll` everywhere: the declaration, the assignment in render, the indicator condition and text, and the wheel handler. I'll also update the comment that mentions the old name in the resize re-clamp explanation, or it goes stale. It's a private field, so nothing outside the class should reference it, but it is worth a project-wide search to be sure no reflection or string lookup uses the name. I'm keeping this a pure rename rather than also reworking the clamping or the step size, so the change stays trivially reviewable.

Since behaviour must not move, a test would pin down three things. First, with text that fits, the wheel handler defers to the parent and no indicator shows. Second, with overflowing text, scrolling clamps at both ends and the indicator reads from "1/" up to the bound plus one. Third, after the area shrinks, `scrollLines` is pulled back within the new bound.